The PK progress bar should be display only, but its touch handling goes through a shared listener that takes an unexplained numeric code, so it is hard to tell what touches actually do. Make the bar plainly swallow every touch so users cannot drag it.

Right now PkProgressView sets a TouchFeedbackListener with the argument 1 on its seekBar. It is unclear what mode 1 means or what "feedback" that helper produces. Whether it consumes the event, and so keeps the user from dragging the progress, has to be read out of another class. The progress is meant to come only from the owner and guest values, starting at the midpoint of 50. I would rather state that intent where it is used. A lambda that returns true for every event does exactly that and lets the TouchFeedbackListener import go. The sibling views are dropping similar coded helpers for inline code in the same way.

One consequence is that the bar consumes every touch, so no view under it receives one. I note this in a comment. The older comment about the feedback listener still needs a look, since no such listener is left. A test should send down, move and up events to the seekBar, check that progress stays at whatever value was last set, such as the initial 50, and check that the listener reports each event as handled.